Cached ads shown on common pages come out scrambled: the headline shows an icon URL, the body shows an image URL, and the image and icon slots get text. Each cached ad field should be filled from its matching JSON key so ads render correctly.

In CommonPageCache, when adJson is non-empty and the JsonWrapper is non-null, the ad object is filled from the wrapper. The four content fields are crossed. title reads "icon", body reads "image", imageUrl reads "title", and iconUrl reads "desc". So every cached ad gets URLs where text belongs and text where URLs belong. The mapping of callToAction, clickUrl and clickId to "btnText", "link" and "clickId" already looks right, so I leave those as they are.

The fix is to pair each field with its own key: title with "title", body with "desc", imageUrl with "image", iconUrl with "icon". I considered changing the keys in the stored JSON to fit the reader, but whatever writes this JSON probably uses the natural names, so fixing the reader is the right side. I should still check the writer to be sure. A test should parse a sample ad JSON with distinct values for all four keys and assert each field gets the matching value.